The app upgrade download is saved to a hard-coded "/mnt/sdcard" location. On devices whose external storage is mounted somewhere else, the update file can't be written or found, so upgrades fail. The download should go to the device's real external storage directory.

In UpgradeUtils the download target is built in two places: the status == 2 branch and the branch that shows the upgrade dialog. Both join the literal "/mnt/sdcard/KMsg/download/" with FileUtil.filePathGetFileName(url). That literal is only a convention. Many devices mount primary storage at a different path, such as one under /storage, and there the old path is missing or not writable, so the download or the later install step probably breaks. I'll replace the prefix with Environment.getExternalStorageDirectory() and keep the "/KMsg/download/" suffix, so the layout under the storage root stays the same. It's a small local fix, and I'd rather keep it inline than add a shared helper. Other files that probably hard-code the same root still need a look, and so does whatever later reads the target back to install the APK.

Edge cases: getExternalStorageDirectory() returns a File, so string concatenation uses its path. The directory may not exist yet, and storage may be unmounted. I need to check whether the existing download code creates the parent folders. A test should confirm that target starts with the path from getExternalStorageDirectory() and ends with the file name taken from the URL.